The login screen still imports articles that belong to no user, and decides whether to show the import button, through the old document storage. The rest of the app is moving to the single article table that now holds books, volumes and chapters. Import should act on that same data, so that imported books show up in the lists.

Today `importNonUserArticle` calls `documentStore.importNonUserArticle()`. On success it shows "导入成功" and marks the book list dirty. The `login_bt_import` button is shown or hidden from `documentStore.hasImportableArticles()`. The file list now reads through `volumeStore` with `findArticle` and `getChildren`, and that store's `getChildren` filters rows by the current `user_id` preference, defaulting to 0. If login keeps using the old store, the import writes somewhere the book and chapter screens never read. The button could then also stay visible after a successful import.

The fix is to point both calls at `volumeStore` rather than keep an adapter over the old store. I still need to check that the new store really provides `importNonUserArticle` and `hasImportableArticles` with the same meaning. That meaning is probably reassigning rows with no owning user to the current user, including their volumes and chapters. I also need to confirm the shared field is opened before the login screen uses it.

A test should start with unowned articles in the table, log in, and check that the button is visible. After importing, it should check that `getBooks` returns the imported books and that the button is gone on refresh.